In the about screen, the two helpers that build the user agreement and privacy policy links both store their link text in a local variable with the generic name `str`. Reading either method, it is not obvious what that string holds without checking which resource it came from. Please give each local a name that says what it is, so the two setup methods read clearly and are easier to maintain. Nothing about how the links look or behave should change.

Right now `setupUserAgreement` and `setupPrivacyPolicy` each call `getString` on their resource (`R.string.about_user_agreement` or `R.string.about_privacy_policy`) and assign the result to a final local called `str`. That value builds a `SpannableStringBuilder`. Its length then serves as the end bound when a `ClickableSpan` is set across the whole text, from 0 to the length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The two methods are nearly identical, which makes the meaningless `str` more confusing, because a reader cannot tell from the name which text a given line refers to.

I'll rename the local to `agreementText` in the agreement method and `policyText` in the privacy method. I'll change both places each one is used: the builder constructor and the `length()` call in `setSpan`. The code itself suggests another route, merging the two methods into one helper that takes the string and URL resources. That is a bigger structural change than this cleanup needs, and it could touch the `onClick` and `updateDrawState` bodies, so I'm leaving it for now. The span flags, the link color, the removed underline, the `setText` call and the `LinkMovementMethod` setup all stay exactly as they are.

The only real risk is missing a reference to the old name and breaking the build. Each method uses `str` in just two places, so the compiler will catch any I miss. No other file should depend on a method-local name. Behavior doesn't change, so a test needs to check only that both TextViews still show their full text with one clickable span from 0 to the end.